The ad state database helper is not robust under concurrent use and can leak database cursors. Two threads calling for the shared instance at once might each build their own helper. A failure while reading the list of ad keys leaves its cursor open, and in the update path the cursor stays open while a write runs. We want one shared instance and cursors that are always released.

`getInstance` checks `instance == null` and builds the helper without any locking. Two threads racing through the check could each create one, and the doc comment promises that only the first caller's context is used. Making the static method synchronized is the simplest fix. Double-checked locking would need a volatile field and buys nothing for a call this infrequent.

In the key-listing query, `cursor.close()` runs only after the `moveToNext` loop finishes normally. If `getString(0)` or `moveToNext` throws, control jumps to the outer `catch (Exception e)` and the cursor is never closed. I'll wrap the loop in try/finally so `close` always runs and the outer catch still handles the error. In the update branch, the cursor is closed only after `database.execSQL`, so a throwing write skips the close. Moving the close to just before the write fixes that, since `sql` and `args` have already been computed and the cursor isn't needed anymore. Tests should check that a single instance comes back under parallel `getInstance` calls, and that a failing read or write still closes its cursor.